The visibility states in AppVisibilityTracker refer to their proto enum through an unclear name, TrackProtos.Event.a_2, so it is hard to see what each state maps to. Each state should read plainly as the app-visibility proto value it carries, with no change in behaviour.

Today VisibilityState is declared with a nullable TrackProtos.Event.a_2 property. Its three entries hold APP_VISIBILITY_UNKNOWN_UNSPECIFIED, APP_VISIBILITY_FOREGROUNDED and APP_VISIBILITY_BACKGROUNDED, all reached through that a_2 name. The constant names already show that the type is the app-visibility enum on Event, so I want to name it TrackProtos.Event.AppVisibility in the property type and in each entry. I will keep the entries, their order and the nullable type as they are. That way callers such as SdkCore, which reads currentVisibilityState().appVisibility when it builds events, see the same values. I will not add local aliases or a wrapper, because the real name is clearer and costs nothing.

This only compiles if the generated TrackProtos exposes Event.AppVisibility, so that still needs a check. The same kind of cleanup is going on across SdkCore, DataUploader and the identifier retrievers, so these references should move together. A test should pin each VisibilityState to its AppVisibility constant, so that a mix-up between foreground and background would fail.